A new rider on a scooter model where beginner mode is enabled should see their current ride mode on the rider map. Today that button never appears, so riders cannot find or change their ride mode. Tapping it should list the offered ride modes. The one picked should be saved to their rider profile and then shown on the map.

RideActivity already injects riderProfilePresenterImplFactory and builds the other map-level presenters in onCreate, such as rideStartedTutorials and riderModal. Nothing creates a rider profile presenter, though, so the rideModeButton in the layout is never driven and stays hidden. RideModeActivity is only a placeholder that shows its title. I will build the presenter in the same block as the others. Its UI is a RiderProfileUiImpl wrapping findViewById(R.id.rideModeButton), and it uses legacyScopeProvider. The UI hides the button when the title is null, exposes clicks, and emits on every resume. That lets the presenter probably refetch after the rider returns from the selection screen. A tap hands the options to navigator.goToRideModeSelection.

Besides this, RideModeActivity needs a real layout with a RideModeUiImpl list, its presenter, and the extras. A Robolectric job test should check the whole flow. The button becomes visible for a new rider, a tap starts RideModeActivity with the configured title, and picking a mode saves it to the rider profile and shows it on the map.